Several classes and view-model members have names that misdescribe what they do. The coroutine that creates a blank recipe is named after a recipe title, the page-writing coroutine sounds like a network request, and the sync entry point sounds like a one-recipe push. They should be renamed so readers aren't misled. Behaviour must stay the same.

In NavigationLambda, the branch that reads the active category name launches a coroutine in the view-model scope. If activeCategoryIndex is outside recipeCategories, the name is the empty string. That coroutine is RecipeTitleContinuation, but its own comments say it creates a new recipe with default lines and tags, opens it and refreshes the UI state. The name has nothing to do with titles. Other names have the same problem. SendTextRequest writes blocks as Markdown into a repository page. pushRecipe is called after login and after page sync, so it is a general sync. appendCreating returns the page and id to save to. rebuildSelection is called after a page turn with the next coordinates and blocks, and the new name says it updates the neighbouring pages. stateReducer is the flow that collectAsState reads.

I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names around. Every call site has to change along with the declarations: the launch here, the create/invoke casts inside each coroutine class, syncLoginFlow, RecipePageSync, the page-turn helpers, and DispatchLambda. Behaviour stays identical, including the empty-category fallback. So a build plus the existing tests covering new-recipe creation and sync should be enough.